The letters game screen no longer builds against the current shared game activity and check-button APIs. It should compile again, report the letters in-app billing configuration, and keep the sound toggle saving the music preference when the player flips it.

LettersGameActivity still overrides getBillingConfig() as a function. It also hands the sound CheckButton a TouchCallback imported from a package simply named callback, and how that interface relates to CheckButton is unclear. The base GameActivity now exposes members as Kotlin properties, as in the type accessor GameFragment reads. So the billing configuration is probably an overridable val now, and the function override no longer matches anything. I will declare billingConfig as an overriding val returning BillingConfig.LETTERS_INAPP. The listener should implement CheckButton's own OnCheckedChangeListener, whose onCheckedChanged(Boolean) signature is the one the existing body already uses. With that, the stray import goes away. Subclassing also depends on GameActivity being open, which the base class change takes care of.

One ordering detail has to stay. isChecked is set from UserPreferences.isMusicEnabled before the listener is attached, so the initial state is not written back. A test should check three things: the button starts out matching the stored preference, toggling it calls setMusicEnabled with the new value, and billingConfig yields LETTERS_INAPP.